In the FIR registration form's acts section, if I fill in acts, press Clear, then add an act such as BNS 303, clicking that row's delete cell does not remove it. The row should be deletable like any other, and this case needs a regression test.

The scenario is narrow. A form filled via FirFixture.fillActs is cleared with asClearButton in FIRActsSection, then a single act is added again. After that, clicking column 3 of asActSectionTable on row 0 should delete the row. The clear path probably resets the table model or a backing list in a way that leaves the delete handler out of step with the visible rows. It might be keeping a stale reference or an index that no longer matches. Another possibility is that a validation message pops up instead of the row being deleted. I still need to check how clear and delete handle the model in FIRActsSection.

The test covers the whole sequence through the Gui helpers, not just the model. It clears Gui.MESSAGES just before the click and asserts that the row count is 0. It passes the messages as the failure text, so any dialog shown in place of the delete shows up in the failure output.